In the receipt list, rows sometimes show another receipt's CC text, title or address code. This happens when a receipt has no CC data or no settlement address. Rows for such receipts should show those fields empty, so users don't see information that belongs to a different receipt.

The list binds each row through a reused view holder. The CC text is set only inside the branch that builds goodStr. The receipt title (txtReceiptTitle) and number (txtNumber) are set only when item.getJSONObject("settlementAddress") returns non-null. If a recycled row is bound to an item that skips those branches, the views keep whatever text the previous item left in them. Stale data then shows up under the wrong receipt.

The simplest fix that matches the existing structure is to add else branches that explicitly clear the text. Another option is to reset the views at the top of the bind method, but that repeats work and is easier to miss later. Other bound fields in this adapter, and any other list fragments, probably have the same pattern and deserve a look. A test should bind a row with full data, then rebind the same holder with an item that has no CC and no settlementAddress, and check that all three text views are empty.